After resetting points and returning to the My Points screen, the list reloads from the wrong page instead of starting over at the first page. A failed or empty response can also reuse the previous page's rows or crash on a null list. The reload should show fresh first-page data, and a bad response should not duplicate rows or crash.

When `onActivityResult` gets `RESET_MY_POINTS` with `RESULT_OK`, it calls `getMyPointsList()` but leaves `mPageIndex` as it is. If the user had scrolled to later pages, the reload asks for that later page. So the "first page builds a new list and adapter" branch never runs, and rows get appended to the stale list. I'll set `mPageIndex = 1` before the call so the reset takes the fresh-list path. This is simpler than adding a separate reload path.

In the response handling, `mTempList` is only assigned when `model` is non-null. A failed parse therefore leaves the previous page's rows in place, and they get added again. If nothing was ever loaded, `mTempList` is null and `list.addAll(null)` would throw. I'll clear `mTempList` after parsing, before the model check, and guard both `addAll` calls against null.

The "fewer than 30 rows" footer check after this probably also reads `mTempList` and needs a look for null. A test should cover a reset after paging returning page 1 with no duplicates, and a null model not crashing or repeating rows.